The UI classes across the social, arrest, arena and faction-war screens pass raw integers to setVisibility and compare getVisibility against raw integers. Here 0 means visible and 8 means gone, and comments have to explain this. The code is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In MailPage, start2 shows mailLayout and writeButton by passing 0. onRun shows rootView only when getVisibility() != 0, and onStop hides it only when getVisibility() != 8. The comments say outright that 0 is View.VISIBLE and 8 is View.GONE, so the numbers are only the Android constants written as literals. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour can't change, and the guard in onRun and onStop keeps setting visibility only when it differs. I'll leave the explanatory comments alone for now, even though they become redundant. I'd rather not wrap the check-then-set guard in a helper, because keeping the edit purely textual is easier to review.

The same pattern runs through other classes: ApplyListUiUpdateTask, FriendListUiUpdateTask, ArrestTabClickListener, InputInfoUpdater, ArenaRuleAdapter, FactionWarView and RankReturnClickListener. Files that don't already import android.view.View need that import. MailPage probably already has it, but I should confirm it compiles. No new test is needed. Existing UI checks should still show the same shown and hidden states.